Observable property delegates are declared in several inconsistent ways across view models: ObservableDelegates.bindable/bindableList, bindableBoolean, bindableNullableList, bindableMany, and the binding.observable/observableFields helpers. One consistent declaration style for properties that notify several binding ids would make view models easier to read and maintain.

SandboxFeaturesViewModel declares features through ObservableDelegates.bindableList, with a named initial argument and the features and hasModifiedItems binding ids passed as varargs. The doc comment says why both ids are needed: hasModifiedItems is derived from the list, so any assignment has to notify it too. Other view models in the project do the same job with different helpers. DevConfigViewModel uses observableFields. JalteVexOverviewViewModel uses bindableNullableList. BaseHomeViewModel uses bindableMany. The behaviour is the same everywhere, but the names are not, so I'm moving everything to the top-level app.observable functions.

Here I switch to the top-level bindableList. I pass the empty initial list as the first positional argument and wrap both ids in intArrayOf. That keeps the existing notification of both features and hasModifiedItems. The import also has to change from ObservableDelegates to app.observable.bindableList. Other files need the same treatment, including MockFeatureViewModel, CollapsibleItem, and ChangePinCodeViewModel. A test should check that assigning features still fires property-change callbacks for both BindingIds.features and BindingIds.hasModifiedItems.